The info list's carousel misbehaves across the fragment's lifecycle. After the user leaves the app and comes back, the slides stop advancing by themselves. A repeated request for the pinned top items can list them twice. A full refresh leaves the old carousel header and its auto-scroll running until new data arrives. The carousel should keep advancing after a return, and pinned items should show once.

When the fragment becomes visible again, the resume path reloads the top items and calls loadFlashData. It never restarts auto-scrolling. The executor behind it is shut down in onPause, so after a pause/resume the scheduler is dead and the slides freeze. I can't resubmit a task to a shut-down executor, so I make a new single-thread scheduled pool. I only do that when the old one is shut down and sliderAdapter has more than one page, and I schedule InfoListAutoScroller with the same 1s delay and 5s period. That keeps a single live scroller and avoids spinning one up for a lone slide. bindTopData currently accepts any non-null answer while infos is set. A second response then prepends the pinned items again, so I drop it once topInfos is set.

refreshData already nulls both adapters. It should also remove headerContainer from the list view and shut the scheduler down, so nothing scrolls a stale pager. The sibling list fragments need the same handling. The test should pause and resume the activity and then wait for the carousel to advance once more.